The city picker screen uses the lifecycle hooks h(), i() and j(), whose names say nothing about what they do. Sibling activities are being moved to one readable set of setup-step names. This screen should follow the same convention so the base-class contract reads clearly and stays consistent.

CityChooseAct's onCreate sets the content view and then calls h(), i() and j(). These override base-class hooks. h() looks up the views (headerBar, listView, letterView). i() loads cities, builds the CityAdapter, sets it on the list and attaches the letter index. j() wires the item-click and header-bar listeners. The other activities are converging on initViews, initData and initListeners, and the superclass hooks are probably being renamed too. If I keep the old names, the @Override annotations will stop compiling, so I rename to match rather than adding forwarding methods.

I keep this screen's call order as views, then data, then listeners. Some siblings call listeners before data, but here initData needs listView and letterView already found, so order matters. LetterIndexView's attach method is apparently becoming bindList, so I switch that call. I still need to check that LetterIndexView and the base class carry the new names. A quick launch of the city picker should confirm that the list fills, the index scrolls it, and item clicks still register.